The Home screen has no tests for a few failure paths that the other home templates are now being checked against. Some hotels enable registration, e-mails and forms but send no e-mail or form list. In that case the guest should be told "No Emails found!" and "No Forms found!". When a logged-in guest logs out, any guest looked up earlier for Update User should be forgotten, so Update User starts the login screen again in update mode. If the categories cannot be loaded, the guest should get the "content not loaded" message rather than a silent blank screen.

The templated homes (TemplateHome2, 3 and 4) are gaining tests for the same situations, though TemplateHome4's cover only the last two: a hotel that turns features on but sends no lists, logout with an Update User lookup still stored, and categories that fail to load. Home is the remaining screen with a toolbar menu, and it should follow the same rules. Its existing tests only cover the happy paths. I still need to look at Home's menu code to confirm it matches what the other templates now do before relying on these assertions.

I am not writing new fixtures here. I will reuse the helpers in TemplateHome2Test: HOTEL_WITHOUT_LISTS, loggedInGuestWithUpdateLookup and confirm, imported statically, and cache, called through the class. That keeps the hotel JSON identical across the screens that use it, and the "guestName"/"emailUpdate" preference setup identical across all four screens. For the cache path I use URI.getHotelPath() rather than a literal "/hotel.json", so the test stays tied to whatever path Home actually reads.

Home differs from the templates in one way: the e-mail check seems to fire while the toolbar menu is built. So the first confirm() right after start() should already return "No Emails found!". After that, action_form must be visible and, when performed, should produce "No Forms found!". The login item's title should read "Logout Grace Guest". Performing it and confirming should clear the stored lookup, so the update action then starts LoginUserActivity with the "from" extra set to "UPDATE". Each confirm() clicks the positive button and idles briefly, which keeps the dialogs from stacking.

For the load failure, I cache only a minimal hotel JSON and stop the test server so the categories request fails. Since the failure arrives asynchronously, I build the activity with setup() and then wait with TestSupport.await until the latest toast equals R.string.content_not_loaded, rather than idling for a fixed time. Unlike the TemplateHome3 and 4 tests, I don't assert on a progress bar here. I am not sure Home has one with the same id, so the test pins down only the message.